The login screen and several other activities expose their view binding through numbered field names such as binding91, binding42 and binding164. These names say nothing, and tests that drive those screens have to memorise arbitrary numbers. The binding should be reachable under one consistent, descriptive name on every activity, so tests read clearly.

AccountLoginActivity keeps its cast binding in a public field named binding91. It is assigned in initData from the base class's binding and is used throughout initView and the area-code result callback. Tests reach into it directly to fill in etAccount, etPwd and etMobile and to click ivChoose, btnLogin and textLoginType. AuctionSearchActivity has the same pattern under binding42, and SetPhoneActivity under binding164. The numbers carry no meaning and differ on every screen. I am renaming the field to viewBinding everywhere. I am not moving the typed binding into BaseBindingActivity, because each activity still needs its own concrete binding type. A plain rename keeps behaviour identical.

The risk is that some reference gets missed. Every use inside the activities and every test helper has to move together, including this login helper that reads the AppLog event afterwards. The existing tests already cover these screens through the renamed field. If they compile and still pass, the rename is complete. No new assertions are needed.